The composable restart lambdas in this file still refer to the old names common.Lambda, functions.Function2 and lang.Unit, and return Unit.a. They should use the real Kotlin runtime types, so the code matches the Kotlin standard library and reads consistently with the other lambdas.

PointCardTextAreaContent extends Lambda and implements Function2. Its invoke calls PointCardQRCodeKt._access$TextArea with the captured modifier and qrCode, with the low bit of $$changed forced on. Then it returns Unit.a. The imports point at common.Lambda, functions.Function2 and lang.Unit. Those names are unclear and do not match the Kotlin runtime packages the rest of the project is moving to. The companion lambdas (QRCodeContent, BarContent, CarouselIndicatorRenderer, the ebook lambdas) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the singleton. I'll do the same here rather than add a local alias, so every restart lambda has the same supertypes.

The only behavior-relevant line is the return value. The Unit singleton is exposed as INSTANCE, so I'll return Unit.INSTANCE. The call to _access$TextArea and the `| 1` flag handling stay as they are. runtime.Composer and RecomposeScopeImplKt imports stay as they are. A check should confirm the class compiles against the Kotlin stdlib and that invoke returns Unit.INSTANCE.